The binding classes for the item_news_normal layout have opaque numbered names (ArticleItemBinding3 and ArticleItemBinding4). Nothing ties them to the layout they inflate, which makes the adapter, the item view and the mapper hard to read. They should follow the layout name, the way data binding names other bindings.

Right now DataBinderMapperImpl handles the tag "layout/item_news_normal_0" in case 34 by constructing an ArticleItemBinding4. That concrete class extends the abstract ArticleItemBinding3. Callers such as ListArticleAdapter and NewsItemView then cast and hold the binding as ArticleItemBinding3. The names say nothing about item_news_normal. The numbering invites confusion with the other numbered bindings the mapper imports, like ItemNewsHeaderHolderBinding2 and VideoItemBinding2. I'll rename the abstract class to ItemNewsNormalBinding and the concrete class to ItemNewsNormalBindingImpl. That matches the convention ItemNewsHeaderBindingImpl already uses.

This is a pure rename. The constructor signatures stay as they are: the 7 mapped bindings and the 2 observable slots. The dirty-flag handling doesn't change either. In this mapper, only the import and the instantiation in case 34 need updating. The adapter's cast, its NormalViewHolder generic type and NewsItemView's field are updated alongside. I still need to search for any other references to the old names so nothing fails to compile. A test should check that inflating item_news_normal still yields a binding castable to ItemNewsNormalBinding. It should also check that an invalid tag still throws the same IllegalArgumentException message.